The test for the live colour picker only checks that the photo and close buttons are there after the picture button is pressed. It never checks that a captured picture actually shows up or that the wheel reads colours from it. That means a regression where the capture yields a blank image, or where the wheel ignores the picture, goes unnoticed. The test should feed the camera a known scene: a light wall on the left and a blue one on the right. It should then confirm that the captured picture contains that scene, and that dragging the wheel across the two walls reports different colours.

Today `liveColourPickerOffersAPhotoAndCloses` grants the camera permission and opens the colour sensor. It launches the AR picker, clicks `btn_take_picture`, and then only asserts that the `group` and `close` image views are shown with drawables. Nothing in it cares what the camera produces. Under Robolectric the native AR layer is replaced by `ShadowJniInterface`, and that shadow appears to expose a static `camera` bitmap. I probably need to check how it turns that bitmap into frames, but setting it is the obvious seam for handing the picker a controlled image.

I build a 480×640 bitmap, fill it with 0xFFDDDDDD, and paint the right half (x 240–480) with 0xFF223366. Then I assign it to `ShadowJniInterface.camera` before the picker starts. Drawing the bitmap needs real pixel operations, so the test runs under `GraphicsMode.Mode.NATIVE`. With the legacy shadows, `eraseColor` and `Canvas.drawRect` wouldn't produce the pixels I later read back. The static field would leak into other tests, so `stop()` resets it to null alongside `backend.stop()`.

Before capturing, I let the preview run through `StartTest.frames(picker)`, which presumably pumps about a second of frames. That way the capture has something to grab, and I don't have to duplicate frame-stepping logic here. After the click and a `settle()`, I pull the bitmap out of `imgView`'s `BitmapDrawable`. At seven-eighths of the width and half the height it must be exactly 0xFF223366. That point sits well inside the blue half, so scaling or slight cropping shouldn't make the check flaky.

For the wheel, I drag `picker_wheel_ll` to 15% and then 85% of the picker's width, at a quarter of the picture's height. After each drag I read `color_name_text`, and the two readings must differ. I compare the names against each other rather than against hard-coded colour names. That keeps the test independent of the palette matching while still proving the wheel samples the picture under it. Finally, the existing assertions about the photo and close buttons stay at the end.